The generated view-binding class for the diagram screen, like its siblings for the other screens, calls helper types and methods with unclear names (`h.b.b`, `h.b.c_2`, `a`, `b`) instead of ButterKnife's own binding API. It also implements `Unbinder` through a method named `a()`. These classes should use the standard ButterKnife view lookup, cast and click-listener helpers, and the real `unbind()` method, so they build and behave like ordinary ButterKnife bindings.

Right now the `DiagramActivity_ViewBinding` constructor looks up views with `c_2.b` and casts them with `c_2.a`. The back button gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `diagramActivity.onClick`. The class is declared as `implements butterknife.Unbinder`, but its `@Override` method is `a()`. If `Unbinder` declares `unbind()`, which I expect, then that override does not match, and the class can't compile or be used through the interface. The helper calls have the same shape as `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. So I map each one onto its library counterpart rather than keep or recreate a local `h.b` package, which would leave two parallel binding runtimes.

The arguments stay the same: the ids, the description strings such as "field 'toolbarTitle'", and `TextView.class`. The null-target check in the unbind method also stays, so the lookup failure messages and the teardown logic don't move. The same rename is needed in every other `_ViewBinding` class, including ServicesCode, SwitchSim, Survey and SimStatus. I also need to check whether anything else still imports `h.b`.

A test should check three things. Binding the activity fills in `toolbarTitle`. Clicking the back view reaches `onClick`. Calling `unbind()` clears the bindings.